The Extensions class (X.509 extensions) accepts input through ASN1Constructed, which is the wrong type. Extensions is defined as SEQUENCE SIZE (1..MAX) OF Extension, so parsing should take the standard Bouncy Castle sequence type. Without that, the class does not line up with the library's ASN.1 API or with the rest of the code.

Right now getInstance passes any non-null, non-Extensions object to ASN1Constructed.getInstance. The private constructor takes an ASN1Constructed and walks it with getObjects(). The class comment says extensions are a SEQUENCE of Extension entries, and ASN1Sequence is the type that models that. So I'll switch the static factory and the constructor parameter to ASN1Sequence, which also offers getObjects(), so the enumeration loop can stay as it is.

The class also needs imports from org.bouncycastle.asn1: ASN1Sequence, ASN1Object, ASN1ObjectIdentifier, ASN1Primitive and x509.Extension. That way its types resolve to the library rather than same-package classes. Other classes in the package are getting the same import fixes, and any remaining uses of ASN1Constructed elsewhere probably still need a look. A test should parse an encoded extensions sequence through getInstance and check that each extension can be looked up by its OID. It should also check that null still returns null.